On the order update screen, cancelled orders never show the "Canceled" notice. The check matches "cancellation-rejected" instead of the status a cancelled order actually has. The tax total can also be unset and cause problems when it is never filled in. A stale error message from an earlier request can carry over into a new one. Cancelled orders should be labelled correctly, and every request should start clean.

The status branch that sets rejectionText to "Canceled" only fires when getOrderstatus() equals "cancellation-rejected", ignoring case. That text describes a cancelled order, so the condition should be "cancelled". I'm changing the compared string rather than the label because the label is already correct. "Cancellation requested" keeps its own earlier branch. I should probably check whether a rejected-cancellation state needs its own handling elsewhere. A test should confirm that an order with status "cancelled" shows cancelLayout and the "Canceled" text.

totalTax is a String field with no initial value. Any code that reads it before a response sets it would see null. Starting it at "0" gives a sensible default for parsing or display. I still need to check the places that read it.

errorMessage belongs to the activity, so it probably keeps its text after a failed request. preexecute runs before every request, which makes it the natural place to reset errorMessage to an empty string. Then a later success won't show an old error.